On the room-add screen, tapping the scan button next to the electricity or water meter opens the scanner. When a meter number is read, though, it never makes it back, and the user has to type it in by hand. The number read should land in the matching field: electricity scan fills the electricity number, water scan fills the water number.

Right now both roomElecSaomiao and roomWaterSaomiao call plain startActivity with CaptureActivity. Whatever the scanner produces is lost because the screen never asks for a result, so roomElecNum and roomWaterNum stay empty. I'll launch with startActivityForResult instead, using a separate request code for each meter: 1001 for electricity, 1002 for water. Then I'll override onActivityResult and route the returned value to the right field by request code. A single code plus some extra on the intent to tell the two apart would also work, but two request codes keep CaptureActivity unaware of which meter it serves. I'll only act on RESULT_OK, so a cancelled scan leaves whatever the user already typed. The value comes from the "result" extra. I need to confirm that CaptureActivity actually sets a result with that key when the user confirms.

The test should click the water scan button and check that CaptureActivity was started. It should then drive the capture screen: type a number into its meter field, confirm, and feed its result code and intent back. Finally it asserts that room_water_num shows the scanned number. The test's type helper needs to accept any Activity so it can be used on the capture screen.